When several listeners register with the activity info provider for orientation changes, not all of them are reliably told when the orientation actually changes. Every listener registered for a change type should hear each matching configuration change, once and in the order it registered. Parts of the library depend on this: device info and image size choosing react to orientation, and they must not keep acting on a stale orientation just because someone else registered first. The behaviour should also be covered by a test so it does not quietly break again.

The provider lets callers register an OnActivityConfigurationChangedListenerInterface together with a ConfigurationChangeType. notifyConfigurationChanged should then work out what changed and call back every listener registered for that type. I still need to read how the provider stores listeners and how the dispatch loop walks them. The likely suspects are storage keyed by identity or hashCode that lets entries overwrite or drop each other, or a loop that stops or skips before the end. The fix belongs in that storage and dispatch. Callers should not have to work around it.

The test should not depend on object identity, so each of its two listeners overrides hashCode to return a fixed, distinct value, 1 and 2. Each listener records that value when called. The expected result is then plain: both listeners heard the change, each exactly once, in registration order 1 then 2. To trigger a real orientation change, I copy the application's current Configuration from RuntimeEnvironment, set orientation to ORIENTATION_LANDSCAPE, and pass it to notifyConfigurationChanged. The provider needs to detect a difference against its current state, so the copy must start from the live configuration and not from a blank one.

Edge cases to keep in mind: the same listener registered twice, listeners registered for other change types (they must not fire), and a notification where nothing changed. The image size chooser test depends on the same notify path to switch to landscape, so the dispatch has to reach every subscriber, including internal ones like device info. Since the ServiceLocator is shared across tests, I also want to check that listeners from one test cannot leak into another test's expectations.